Several types and helpers used by the indicator-building code and the script-entry evaluation carry names that say nothing about what they are. The indicator shape type reads like an HTTP headers class. The pixel-conversion and shape helpers sit under a bitmap-utilities name. The script-evaluation parameters are typed as a Bluetooth listener and a countdown thread. Readers are misled, and call sites across files are hard to follow. Please give these types honest names that match their roles, with every user updated. Rendering and evaluation behaviour must not change.

Right now `DataHolder` builds indicator styles from shapes typed as `shapes.RequestHeaders`. That type has `getColor()` and is the common supertype of `indicator.RoundedRectShape` and `indicator.CircleShape`. The local `commonShape`, `activeShape` and `inactiveShape` all use it, and so does `adjustShape`, in its signature and its javadoc. Conversions such as `sizeToPx`, `fixedSizeToPx` and `unitValueToPx` go through `indicator.BitmapUtils`, and so does the `roundedRectShape` factory. None of these touch bitmaps; they turn size models into pixels from display metrics and a resolver. `evaluateEntries` takes a `BluetoothConfirmListener` and a `CountdownThread`. In practice the first is the context handed to each entry's `c(...)`. The second holds a `current` state that is cloned and restored. These names clash with what the code does, and that is the whole problem.

My plan is a pure rename. `shapes.RequestHeaders` becomes `shapes.Shape`. `indicator.BitmapUtils` becomes `indicator.ViewExtensions`, since its helpers deal with view metrics and also include `isEmptyBorder`, which `MultiTypeHolder` uses. In `evaluateEntries` the parameters become `ScriptContext scriptContext` and `ScriptEventHolder eventHolder`. `MultiTypeHolder` also uses `location.BluetoothConfirmListener`, but there it is the holder's `connector`, with a `client` and `getService()`. So it gets a separate name, `ServiceConnector`. The one old name probably covered two unrelated roles, and splitting them is part of the point. I need to check where the script-side types live and fix their imports in this file, because the types it now uses must resolve.

I considered keeping the old names and adding comments, or adding thin aliases that forward to new classes. Comments don't fix call sites that read wrong in other files. Aliases leave two names for one thing and invite drift. A straight rename keeps a single source of truth. The compiler finds every stale reference, which makes the change mechanical and easy to verify.

Behaviour has to stay identical. In `adjustShape`, a rounded rectangle still passes `sizeRatio` into `roundedRectShape`, along with its stroke width and stroke color. A circle still multiplies its radius directly. A null color argument still keeps the shape's own color. In `evaluateEntries`, primary entries still run in `TreeMap` key order. Before each one runs, `current` is cloned, and that clone is restored when `B` is 2 or -1, where -1 means the result is not a `g_2`. Secondary entries still ignore their results and never restore state. The stroke-width rounding and the background-over-color precedence in the rounded-rect builder stay as they are. I am only touching identifiers, so none of this logic should move.

Other code changes with this. Every file that imports `indicator.BitmapUtils` or `shapes.RequestHeaders` needs updating, as do the declarations of those types. `MultiTypeHolder` is one such file, for both the helper import and the connector type. Whatever else references `location.BluetoothConfirmListener` or `CountdownThread` needs a look too. For each, I have to decide whether it is the script context or the service connector. A blind search-and-replace would be wrong here.

For tests, compilation does most of the work. Beyond that I want behaviour pinned. `adjustShape` should return a `RoundedRectShape` scaled by the ratio, keeping its stroke, and a `CircleShape` whose radius is multiplied. The color should be overridden only when one is given. `evaluateEntries` should restore `current` after a primary entry whose result maps to 2 or is not a `g_2`. It should keep the new state otherwise, and never restore after secondary entries. A location lookup through the renamed connector should still fetch the service after `checkConnected()`.